One-time health reminders (sport, eat, book, walk) can turn themselves off right after the user sets them. The app expires a one-time reminder by comparing its stored timestamp with the current time. When the stored moment is already past, the reminder is treated as fired and cleared. This happens when the user picks a time that is earlier today, re-enables an old reminder, or changes the repeat setting. Each reminder should stay active until the next real occurrence of its chosen hour and minute. The time sent to the band must not change.

Today the time picker callback stores `date.getTime()` directly for cases 6 through 9. The comment there says the full millisecond value is kept, not just hour and minute, because initData compares it with the current time to expire one-time reminders. The picker's date is probably today plus the chosen hour and minute. If the user picks 07:00 at 15:00, the stored value is already in the past, and the reminder looks expired as soon as initData runs. The on/off switches and the repeat selectors only change the control flag or the repeat string. They keep whatever timestamp was saved before, which may be days old. Re-enabling a reminder, or switching it to no repeat, leaves a timestamp that is already past.

The cause is that the stored timestamp does not mean "when this reminder next fires". It means "whatever moment the picker handed us". I want it to always mean the next future moment with the chosen hour and minute. I will add one helper, `nextOccurrence`. It takes a timestamp and builds a Calendar for today with that hour and minute, with seconds and milliseconds set to zero. If that moment is less than or equal to now, it moves the result forward one day. I use `<=` so that picking the current minute does not count as already due. `Calendar.add` on DAY_OF_MONTH handles month and year rollover.

Another option is to change the expiry check in initData, for example by storing a separate date or comparing only hour and minute. That would change the meaning of the stored value and the code that reads it, and I would still need to check that expiry logic. Normalising the value where it is written keeps the model and the comparison as they are. The fix then stays in the places where a reminder becomes active.

I apply the helper in three places for each of the four reminders. It goes in the picker cases 6–9. It goes in each switch listener, but only when `isChecked` is true; turning a reminder off leaves its timestamp alone. It also goes in each repeat `onSelect`. The call comes before `DeviceSettingDao.save`, so the saved value and the value read back agree. For repeating reminders the shift is harmless, because only hour and minute leave the app. The code after the save formats the timestamp with "HH:mm" and splits it into the hour and minute passed to `BleOrderBiz.setRemind`. Since the helper keeps hour and minute, the command to the device is unchanged. I will update the case 6 comment to say the next occurrence is stored.

Edge cases to keep in mind. Around a daylight-saving change, setting HOUR_OF_DAY to a missing hour lets Calendar adjust it, so the reminder could shift by an hour on that one day. That is acceptable, but I am noting it. The helper reads the clock twice, once in `Calendar.getInstance()` and once in `System.currentTimeMillis()`. Across midnight this could in theory give a result that is already past, for example the midnight that has just gone by. Other places that might set these timestamps, such as initial defaults or device sync, probably deserve a look, but I am not changing them here.

A test should fix the behaviour of `nextOccurrence`. A time later today should return today. A time earlier today should return tomorrow. The current minute should return tomorrow. On the last day of a month the result should roll into the next month. In every case the output should format to the same "HH:mm" as the input, with zero seconds. At the activity level, enabling a one-time reminder whose timestamp is in the past should leave it active the next time initData runs.